The entity classes still use the old database helper from app.db and the old sync-state enum from app.enums. The project is moving to the newer db-package query helper and the sync-status enum in eu.ralsaren.pantheonra.enums. ItemType should move over as well, so that every syncable entity shares one set of query helpers and one sync-state type. Lookups by path and reading, saving, marking ready and marking sent should all behave as they do today.

Right now ItemType looks up its id from a path through DbQueries.findLastCode on tRA_SetItemType, using setItemType_id and a '/' separator. It reads sync_status from the ParamContainer through DocumentState.fromCode, and it passes DocumentState.READY or DocumentState.SENT into the private saveWithStatus. TaxGroup, ProductCategory, PartnerEntity and probably other entities are being moved to DbQuery and SyncStatus together, so ItemType has to follow. If it stays on DocumentState while SyncableEntity or the other classes use SyncStatus, the syncStatus field types will probably stop lining up. The fix is a straight substitution. DbQuery.findLongByCode takes the same arguments as findLastCode did, SyncStatus.fromCode replaces DocumentState.fromCode, and the saveWithStatus parameter type becomes SyncStatus. ItemType uses no like-pattern or search-clause helpers, so nothing else in the file needs renaming.

I still need to check what saveWithStatus does with a non-null state. It may hand it to FormatUtil.documentStateToString, which ProductCategory also calls with a SyncStatus, so that helper probably already accepts the new type. I also need to confirm that the codes SyncStatus produces and parses match what is stored in sync_status, and that a null or missing code still gives the same result. A test should create an ItemType, call markReady and markSent, and check the stored sync_status each time. It should also check that idFromPath still resolves the same id for a given path.